The division details presenter and the other BRGY-related presenters still go through an older repository wrapper and a local callback interface. The app is consolidating on the repository that owns the BRGY and region calls and on the callback type the REST communicator library already provides. The division presenter should also report to the listener contract the division screen now implements. None of this should change behaviour. Division details still reach the screen. Error messages still prefer the detail text. Results that arrive after the screen has detached are still dropped.

Right now `DivisionViewModel3` builds a fresh `LeadsApiRepository2` on every request and calls `loadDivision` with an anonymous `ApiCallback3<DivisionResponseBRGY, ApiError>`. On success it forwards the response to `showDivisionDetails` on the attached `DivisionView`. On failure it uses `getDetail()` when that is non-empty and falls back to `getMsg` otherwise, and it returns early if `getView()` is null. The same repository and callback pairing is repeated across the zone, opportunity search, hierarchy and dealer division classes. So this is a coordinated migration rather than a local fix.

I'm switching the repository to `BrgyRegionRepository` and the callback to `com.peldera.restapicommunicator.ResponseCallback`, which keeps the same `<Response, ApiError>` shape and the same `onSuccess`/`onFailure` pair. I prefer the library type to keeping a project-local callback interface that only duplicates it. I'm keeping the per-call repository rather than hoisting it into a field the way `ZoneDetailsPresenter` does. That keeps requests independent and keeps this change narrow. The presenter's type parameter moves from `DivisionView` to `DivisionListener`. The reason for the old name is unclear to me, but it probably overlaps with another type, much like the top-level `DealerDivisionCallback` turns out to be a Retrofit callback. Every local `view` variable has to follow that type change.

Whatever implements `DivisionListener` has to provide both `showDivisionDetails` and `showError`, and the attaching screen still needs a check. I need to confirm that `BrgyRegionRepository.loadDivision` accepts the same request type. Tests should pin three things: a success reaches `showDivisionDetails`, an empty detail falls back to the message, and a null view after detachment drops the error without throwing.